The payment resume view model class in `app.resume` is being renamed from `VoucherPaymentResumeViewModel` to `QuavoNorPaymentResumeViewModel`. Every data binding that holds or accepts it still refers to the old name, so the project won't compile after the rename. All bindings should accept and store the renamed view model so the resume screen builds and binds as before.

In this fragment binding, `VoucherPaymentResumeFragmentBinding`, the `app.resume` view model appears in three places. It is imported, it is the parameter type of the overridden `setViewModel`, and it is the type of the local `viewModel` that `executeBindings` reads from `mViewModel`. Once the class is renamed, these references fail to resolve. The override also has to match the abstract `setViewModel` in the `VoucherPaymentResumeBinding` base, which is changing in the same way. So this file changes only the type name. The dirty-flag logic stays as it is, including the `0x210` document mask, and so does the rest of the listener wiring.

Other bindings take this view model too, and each needs the same treatment. These include the error-state, wallet and merchant cell bases, `AbstractPageListBinding`, `PageListBinding` and `ItemHeaderBinding`. Several of the binding class names themselves still say "Voucher", and I keep them, because only the view model type is changing. The real check is that the module compiles. A quick test that sets a view model on the fragment binding and runs pending bindings would confirm the overrides still line up.